The coupon web screen still checks links against the old hard-coded domains, while the app's other web screens use different ones. As a result, coupon-shop visit tracking, the in-app versus external-browser decision and the app link parameters can all break for the current service domains. The coupon screen should recognise the same API prefix and owned domains as the rest of the app, so behaviour stays consistent across screens.

Right now `WebCouponActivity` hard-codes its hosts in two places. In `onPageStarted` it records the visit time per `shop_id` only for the coupon shop-check and event-check API URLs. The shared-URL handler keeps anything under the API prefix in the WebView. For any other link whose host contains either of two literal domain strings, it first adds parameters through `setHTBLinkParameter`. The other web activities and `TopGalleryFragment` are moving to one shared API prefix and to the owned-domain values held in `SpAppURL`. Leaving this screen on its own literals would make coupon links behave differently from every other screen.

I point the two coupon check URLs and the API-prefix test at the shared prefix. I also replace the literal domain names with `SpAppURL.HTB_DOMAIN` and `HTB_DOMAIN2`, so a future domain move only touches one place. The `host != null` guard and the `host.contains` matching style stay as they are. The shop/event URL prefixes are still literals; a constant for them could follow later.

A test should check four things:
- a shop-check URL with `shop_id` records a timestamp;
- an API URL is not handed to the external browser;
- an owned-domain link gets the link parameters;
- an unrelated host opens externally without them.